In RequestCallbackComponent, the setListener method sits in the middle of the property declarations, between callbackListener and the lateinit view fields. That makes the class harder to scan. It should sit with the other methods, and its behaviour should stay exactly the same.

Right now the class declares callbackListener, then defines setListener, and only after that declares nameInput, mobileInput and submitButton. A function placed between fields breaks the usual layout of properties first and methods after. Anyone reading the class has to skip over it to find the view references. The fix is only a move. I'll put setListener after onInputChanged and before the private onSubmit, so the public API stays together ahead of the private helpers. I could also remove setListener, since callbackListener is a public var and callers can assign it directly. But other code probably calls setListener, and removing it is a separate decision, so I'm keeping it.

Nothing about behaviour changes. The body still just assigns callbackListener, and no signatures or visibility change. No test needs updating. Existing tests that set a listener and trigger submit should keep passing as they are.